The generated XMLBeans interfaces in our schema type system, RespondPhysicalAssetClassType and its nested DataArea among them, refer to type handles that no longer match the compiled schema system. Resolving their static SchemaType fails or gives the wrong type at class load. Every interface should resolve to the handle the current type system actually provides.

Today the static `type` field in RespondPhysicalAssetClassType calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with "respondphysicalassetclasstype3e6etype". The nested DataArea resolves "dataarea8901elemtype" the same way. These hex suffixes belong to the generated schema system. When that system is regenerated, the suffixes change while the system name stays the same. The stale handles then no longer match, so the `type` constant probably ends up null or throws when the interface initializes. Everything built on it breaks, including the Factory methods and parsing.

The fix is to point each resolveHandle call at the handle now in the type system: "respondphysicalassetclasstype3edftype" and "dataarea07f2elemtype". I keep the system name as it is. Many other interfaces need the same kind of update, such as PersonType, TextType, LinkType, MinDocument, and ChangeJobListDocument. Any interface I miss will fail the same way, so the remaining generated interfaces still need a check. A test should load each interface's `type` and assert it is non-null and has the expected QName or document element.